The serializer code for the bridge model DTOs, OfflineSnapshotDto among them, uses placeholder types from an `unnamed` package for names that are really kotlinx.serialization and Kotlin stdlib types. These include the generated-serializer interface, the built-in primitive serializers, the composite encoder and decoder, the plugin descriptor, the lazy holder, its thread-safety mode and the empty list. As a result these classes cannot link against the real runtime, and readers cannot tell what each type is. I want every such reference to point at its real library type, across all the DTOs, while serialization behaviour stays exactly the same.

OfflineSnapshotDto has a companion-style serializer. It keeps a static array of nine slots named serializers. Three of the slots hold lazily created enum serializers, built through EnumSerializers.lazy with a PUBLICATION mode and a ServiceSupplier tag, and the others stay null. The childSerializers, deserialize and serialize methods read that array into a local, and the descriptor is built by adding nine elements named "v", "tournamentId", "createdAt" and so on, each flagged optional. All of that logic is fine. The problem is the vocabulary. LazySerializer, ScopeType, PluginDescriptorBuilder, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer, LongSerializer, GeneratedSerializer, SerializationStrategy, DeserializationStrategy and EmptyList are all imported from `unnamed`. They clearly correspond to known library types, yet they resolve to nothing real.

The mapping is mostly direct. The array element type is really kotlin.Lazy, because each slot is a lazy value whose getValue() yields a KSerializer. ScopeType.PUBLICATION is kotlin.LazyThreadSafetyMode.PUBLICATION, the mode passed when creating a lazy. PluginDescriptorBuilder is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has addElement(name, optional) and takes the serial name, the generated serializer and the element count. The primitive serializers and GeneratedSerializer live in kotlinx.serialization.internal. The composite encoder and decoder live in kotlinx.serialization.encoding. The two strategies sit at the kotlinx.serialization root, and EmptyList is kotlin.collections.EmptyList.

I am not touching imports that stay project-specific and whose real identity is unclear, such as EnumSerializers, NullableSerializers, Serializable2, SerializerAnnotation, ServiceSupplier, TournamentUiHelpers, BridgeUi, Logger, StringBuilderFactory, BuilderAppender and ResourceReader. Guessing at those would risk wrong bindings. EnumSerializers.lazy now receives a LazyThreadSafetyMode and its result goes into a Lazy[] array. Whether its signature already matches is something I still need to check where it is declared.

Apart from the imports, the only edits are type names. The declaration of the serializers array and its initializer change from LazySerializer to Lazy. The three local copies in childSerializers, deserialize and serialize change the same way. The descriptor construction in the companion changes from PluginDescriptorBuilder to PluginGeneratedSerialDescriptor. The slot layout stays as it is: null in slots 0 to 3, 5 and 8, and lazies in 4, 6 and 7. The ServiceSupplier bytes 5, 6 and 7 stay too, so the index alignment the comments warn about is preserved. The descriptor name "bridge.model.OfflineSnapshotDto" and the count 9 are also unchanged.

The same rename has to happen in every sibling DTO for the fix to mean anything: AuditEntryDto, PortalOpenRegistrationDto, RoundDto and the rest. Their element counts and field layouts differ, but the type mapping is the same. In AuditEntryDto it is the lazySerializers array, and in PortalOpenRegistrationDto it is $childSerializers. Once every file references the real types, the `unnamed` placeholder declarations for these names should have no users left. Probably they can be deleted afterwards, but I will confirm by searching first.

For tests, a round-trip through JSON for OfflineSnapshotDto should pin the behaviour down. Decoding an object with all nine keys and encoding it back must give identical output. Decoding `{}` must give the constructor defaults, which proves every element is still optional. The descriptor's serialName should equal "bridge.model.OfflineSnapshotDto", and its elementsCount should be 9. For the enum slots, fetching childSerializers twice should return the same serializer instances, which confirms the lazy holders cache their values. A test that simply compiles and links against the real kotlinx.serialization runtime already covers most of the risk.